When the upgrade configuration has several per-database sections, a bad yes/no value is hard to trace. This applies to remove-underscore-parameters, drop-GRP-after-upgrade, restoration, run-utlrp and time-zone-upgrade. The validation reports only the generic key, with no indication of which section holds the bad value. Users then hunt through the whole file to find the offending entry. Each of these messages should name the actual key as written for that section, including its prefix, so the faulty line can be found directly.

In the per-prefix section of UpgradeConfigMaker, each yes/no flag is passed to ucv.validateYesNoValue along with a key name for messages. Today that name comes from getFullKey() on the ConfigParameters entry. This covers removeUnderscoreParametersLocal, dropGRPAfterUpgradeLocal, restorationLocal, runUtlrp and timezoneUpg. The surrounding code, though, is clearly working on one prefixed section at a time. Its debug lines log "[" + prefix + "]", and the raw values are read for that prefix. So the key in the message does not match the key the user wrote. With several sections there is no way to tell which one failed. I expect getFullKey() yields a global or unprefixed form, though I should confirm what it actually returns.

The fix is to build the reported key as prefix + "." + getName() at each of these call sites. That is the pattern the user's file actually contains. I prefer doing this at the call sites over changing getFullKey() itself. That method is probably used by global-scope parameters and elsewhere, so changing it could alter behaviour outside this loop. I still need to check that joining with "." matches how the raw values are looked up for the prefix, so the message shows the real key.

The defaults stay as they are. Both remove-underscore and drop-GRP default to "no", and restoration defaults to "yes". Restoration is validated only for the EE and CORE_EE editions; on other editions it is forced to "no" and never validated, so that path needs no key. runUtlrp and timezoneUpg keep the two-argument overload with no default. A test should feed an invalid value under a named prefix for each flag and assert that the reported key carries that prefix. It should also check that valid and missing values still resolve to the same defaults as before.